Across the zone-setting presenters, the `onRequestsReady` parameter goes by different names: `stubs` in some, `subs` in others. Neither says what the list holds. The parameter should have one consistent, accurate name everywhere, so the request-building code reads clearly and the presenters look alike.

In PanicButtonPresenter, `onRequestsReady` takes an `ArrayList<Observable<Any>>` named `stubs`. It checks `Axiom2CacheManager` for a cached panic-button capability and adds `getPanicButtonCap` only when the cache has none. It always adds `getPanicButtonItemConfig` for the zone. The list holds the HTTP request observables the presenter wants run, so "stubs" misleads. The sibling presenters use `stubs` or `subs`, so readers can't tell whether the difference means anything. I'm renaming the parameter to `requests`, which matches the method name, and doing the same in MagneticContact, Pircam, SlimMagneticContact and PassiveInfrared.

This is a pure rename. Behaviour stays the same: the cache-miss condition, which calls are added, and their order. A parameter name in a Kotlin override doesn't need to match the interface's, but a mismatch gives a compiler warning and makes named-argument calls depend on the caller's static type. The contract declaration's parameter name probably needs a look so it matches too. Existing presenter tests should pass as they are. No new test is needed beyond confirming the request list still holds the cap request only on a cache miss.